The FGTS "meus saques" management screen misbehaves when its data is loaded more than once, for example on a refresh or a retry. Observers from earlier loads stay attached, so the same response gets handled several times and the cards can be redrawn with stale or duplicated state. The future-vigência branch of the card rendering can also crash when the anniversary adhesion or its scheduling data is missing. The screen should reload cleanly, react exactly once to the current data, and show the future-date button and date only when that data actually exists.

The screen observes several ViewModel streams: FGTS accounts, the reference account, digital businesses and the anniversary adhesion. Each observar* method calls the matching carregar* method and then attaches a fresh Observer with observe(this, ...). As the new comment I plan to write puts it, each load swaps in a new LiveData. Nothing removes the observers registered on earlier loads, though, and a repeated call attaches yet another one. Earlier observers can keep firing, or pile up on the same source, so one response is processed several times. The fix is to call removeObservers(this) on each stream before reloading. For getContaReferencia() and the negocios field I guard with a null check, since they are probably null before the first load. For getContasFgts() and getAdesaoAniversario() I call it directly, on the assumption that those getters are never null at that point. That assumption still needs a look in the ViewModel. I use removeObservers rather than keeping a field per observer and calling removeObserver. It is simpler, and this activity is the only owner involved here.

In the contaReferencia observer, I set contaReferenciaDisponivel to true at the start of each callback, before the cached "indisponível" check runs. That way a previous "unavailable" result doesn't stick across reloads, and any later path in the callback that marks it unavailable still wins.

In the card rendering, the else branch shows the button and tv_data when vigenciaFutura is true. It then reads the scheduling date from adesaoSemConta, with ConstantConditions suppressed. I'll also require adesaoSemConta and getAgendamento() to be non-null, and otherwise fall through to the existing else path. Tests should cover two things. First, calling the observe methods twice delivers exactly one callback per emission. Second, a future vigência with a null adesão or a null agendamento renders without crashing and hides the button.